Threat categories are currently looked up in a roundabout way. The pattern table pairs each pattern with an account-like wrapper, and category detection then has to unwrap it. Callers elsewhere, such as the alert handler, have to cast to that wrapper too. The table should hold the categories themselves, with no change to which category a post gets.

Two other things the places and feed code need are missing. The places screen has no shared rule for how long a family join code must still be valid before it is shown. The parser also cannot tell whether a channel is one of the authorities' own official sources.

Right now `emptyList2` pairs each threat pattern with an `Account` constant such as `Account.BALLISTIC` or `Account.UAV`. `detectCategory` lower-cases the text with `Locale.ROOT`, calls `findMatchingEntry`, gets an `Account` back and returns its `category` field, or null. So `Account` is only a carrier for a `Category`. Every consumer of the table pays for that: `AppStyle.findMatchingEntry`, `pickBestCandidate` and `collectMatches` all cast the pair's first element to `Account`, and the alert action handler does the same on its payload. I'd rather the table hold `Category` values directly, so these casts and the unwrap go away.

I'm keeping the `j3.g_2` pair shape and the order of entries exactly as they are, because "first hit wins" is the contract. Ballistic has to stay ahead of missile so that a post naming an Iskander and a rocket still reads as ballistic. I'm only swapping `Account.X` for `Category.X` with the same names. `detectCategory` then becomes a direct return of `findMatchingEntry(text.toLowerCase(Locale.ROOT))`. A text that matches nothing still yields null, as it does now. In `AppStyle`, `findMatchingEntry` and `pickBestCandidate` change their return type to `Category`, and the casts in `collectMatches` follow. The handler's payload cast also moves to `Category`. Anything else that still names `Account` from this table needs a look, probably in the screens that consume `pickBestCandidate`.

The places screen needs one agreed threshold for hiding a family join code that is about to expire. I'm adding it as a public constant of one minute in milliseconds. That matches the shortest gap the app already treats as meaningful, the coverage gaps in AlertParser. Putting it here, next to the other shared rules, is better than a literal in the screen, so the value and its rationale live in one place. The comparison itself belongs to the places screen and should be strict ("longer than"). A code with exactly a minute left would then be hidden; I'll check the screen uses that operator.

The parser also needs a way to tell whether a channel is an official source. `Calculator.sourcesByName` already maps lower-cased handles and titles to their info, so I'm adding `isTrusted(channel)`. It looks the channel up there and answers true only when the value is a `ChannelInfo` whose `kind` is "official". Using `instanceof` covers a missing entry, since null fails the check, and any odd value type. Writing `"official".equals(...)` avoids a failure when `kind` is null. The caller must pass the lower-cased form, like the other helpers here that work on `low`. I'm documenting that rather than lower-casing inside, which keeps it consistent with `isCourseMention` and its neighbours.

Edge cases are mostly about preserving behaviour. Unknown channels, unknown kinds and empty text should all give false or null, never an exception. The marker stripping in `findMatchingEntry` stays where it is, so texts with and without the plane mark still resolve to the same category.

Tests should pin down several things. `detectCategory` must return the expected `Category` for representative posts in each class, such as "шахед" for UAV and "каби" for KAB. It must honour order, so "іскандер ... ракета" gives BALLISTIC, and return null for neutral text. `isTrusted` should be true for an official source from `sourcesByName`, false for a known non-official one, and false for an absent name. A check that the margin equals 60000 ms guards the places screen's threshold against drift.